The renderers and the drawer use names that mislead anyone reading them. Callback parameters are called p1, p2, p3. The method that advances and draws the rain each frame is called setSize. The boolean that picks wallpaper settings over preview settings is called etc. The preview renderer's reload() does not reload anything; it only marks a reload for the next frame. These need clear, honest names so the code can be maintained without tracing every call. Behaviour should stay exactly the same.

In FrameRenderer, onDrawFrame calls drawer.setSize(width, height). GLDrawer's own comment says this is the once-a-frame call that stores the size, steps the rain and draws it, so setSize hides most of what it does. I'm renaming it drawFrame in GLDrawer and in both renderers. The GL callbacks take p1, p2 and p3, so I'm renaming them gl, width, height and eglConfig. In onSurfaceChanged the new parameter names shadow the fields, so the assignments must become this.width = width and this.height = height. Otherwise the fields silently stay at their old values and drawFrame keeps receiving the stale size. The glViewport call should use the parameters, which it still does.

In the same pass, GLDrawer's etc flag becomes wallpaper, along with TextureLoader.loadTexture's parameter and the related comments. TextureRenderer.reload() becomes requestReload(), because it only sets reloadPending. Its caller in GlyphSetSpinnerListener and the comment on reloadPending need updating to match. Behaviour doesn't change. WallpaperEngineTest should assert on drawer.wallpaper. It should also keep checking that drawer.width and drawer.height equal the 300 and 500 passed to onSurfaceChanged, since that is exactly what would catch a shadowing mistake.